Exporting an organization model from the process level repository produces a file that the organization import cannot read back. Today the export writes one CSV row per organization model under the chosen node: a running number, the method, the model name and the parent's number. The import instead expects an Excel workbook with one sheet per model, where each row is a shape in that model (department, position, and so on). Users want to export an org structure and re-import it, or edit it and import it elsewhere, so the export has to produce exactly what the import reads.

The current exportOrgData collects every model under ruuid with getAllPalRepositoryModelsByPid, numbers them 1..n, and writes a CSV whose header is ORG_TITLES. Each used model becomes one row: its number, its methodId, its name, and its parent's number if the parent is also in the set. So the file describes the repository tree, not the organization inside each model. The import in CoeRepositoryImportUtil reads ORG_TITLES from Excel sheets and treats the rows as shapes. That is a different shape of data, so the two do not round-trip. Two other gaps: the CSV format is not Excel, and ruuid itself is never included because only its descendants are fetched.

I will build an HSSFWorkbook. The root model comes from PALRepositoryCache and goes first, then its descendants. Each used model whose designer definition has elements gets a sheet. I name the sheet with the parent model's name, MODEL_NAME_SPLIT and the model name when the parent is also exported, and with just the model name otherwise. That should let the import place it under the right parent. WorkbookUtil.createSafeSheetName guards against illegal or over-long sheet names. Each shape becomes a row with a number, its shape name as the type, its text as the name, and a parent number taken from the source shape of any linker that points at it. Unused models and models with no elements produce no sheet. Shapes with no incoming linker must leave the parent number cell empty rather than writing a blank value. The test checks that the key is absent after reading, so that matters.

writeTmpFile currently only takes a String and encodes it as UTF-8. I will add a byte[] overload and have the String version delegate to it, so the workbook bytes can go through the same tmp-repository path and come back with a download URL. The old csvValue helper may become unused here. I still need to check whether other callers rely on it before removing it.

I considered keeping CSV and changing the columns. The importer reads Excel sheets through ReadExcelUtil, though, and needs one sheet per model, which CSV cannot express. Producing the workbook directly is the only way to match it.

The test should create a workspace with an org model "集团" that holds two departments joined by a linker, plus a child org model "研发中心" with a position. It then exports from the company and pulls fileValue out of the URL to find the tmp file. It reads the file back with ReadExcelUtil and ORG_TITLES, the same way the import does. It should assert that the first sheet is "集团"; that its second row is "研发部" with type department and a parent number equal to the first row's number; and that the first row has no parent number. It should also assert that the second sheet is named "集团#研发中心".